The new-item listing, the query over pm_srm_new_item_info, mixes data across sites. The item master, the material relations, the item name view and the supplier name view are matched only on item and supplier. Where the same item or supplier exists under more than one site, a row picks up attributes, relation rows and names that belong to another site, and it may be duplicated once per site. The relation detail list already matches on site. The new-item listing should likewise show only data from each row's own site, so the two screens agree.

Today the new-item query starts from pm_srm_new_item_info and left-joins pm_itemmast b and pm_item_material_relation c on itemno and supplier alone. It joins la_itemcomn_view d on itemno alone, and la_orgmast_view f on supplier code plus org_type '000'. The comment above those joins even notes that site_id is left out, and that getRelationDetailList does match on site. The result already has one row per relation row by design, so a relation that matches the same item and supplier under another site adds a spurious extra row. The master and name views can do the same and can also supply foreign-site values.

The fix is to add the site condition to each of the four joins, using a.site_id. pm_itemmast and pm_item_material_relation are compared on site_id. The two views are compared on sys_owner_cd, which I take to be their site/owner column. getRelationDetailList probably matches those views the same way, but that still needs a check. I keep everything as LEFT JOIN, so an item with no matching master or relation in its own site still shows once with blank columns, as the existing comment promises. The org_type '000' filter on f stays. I also rewrite the comment in this query, and the one in the relation detail query that now says "unlike", so both describe matching behaviour.

A test should seed the same itemno and supplier under two sites, with differing master data, names and relation rows. It should check that a new-item row for site A shows only site A's values and relation rows, with no duplicates from site B. It should also check that an item with no relation in its own site still appears exactly once.